The adapter that renders a user's own sent chat bubble still binds the older conversation message model, with its bubble info and status types. The neighbouring adapters, such as the screenshot adapter, already bind the domain message types and the base adapter's bind method. So this adapter no longer matches the pipeline it sits in. It should take the domain user message and its UI view state, with the same send-state behaviour. That means date text, voice-over, opacity, the retry button and position reporting should all still work, so that sent text messages keep rendering in the conversation list.

Right now `UserMessageAdapter` extends `BaseMessageAdapter` with the older `Message` type and overrides `onBindViewHolder`. It reads the status from `active.message.MessageStatus`. For the SENT case it uses `getDateText()` and `getAccessibilityTimestamp()`. It then styles the date view from `MessageBubbleInfo.getDateStyle()` and picks the rounded or plain bubble drawable from `isRoundedBackground()`. The screenshot adapter already overrides `bindViewHolder` and works with `ScreenshotMessageDM` and `MessageUiViewState`. The options adapter is moving to `SelectableOptionMessageDM` at the same time. So the base class probably declares `bindViewHolder` now, and this adapter is the one still on the old contract.

I'll switch the generic parameter to `UserMessageDM` and take `MessageStatus` from `domain.messages`. The override becomes `bindViewHolder`. In the SENT branch the date comes from `getDisplayedDate()` and the voice-over argument from `getAccessibilityText()`, the same accessors the screenshot adapter uses. The bubble info becomes `getUiViewState()`, a `MessageUiViewState`. That type exposes `isFooterVisible()` rather than a date style. So instead of keeping a styling call, I'll show or hide the date view through `setVisibleOrGone`, which is already used for the retry button. `isRoundedBackground()` keeps driving the drawable choice, and alpha stays 1.0 only for SENT. The click handler in the view holder passes `f()`, whose meaning is unclear. I'll replace it with the holder's `getAdapterPosition()`, as the screenshot adapter does. The comment there already says the receiver resolves the position against current adapter data.

One thing to watch is that hiding the footer also hides the date text for SENT messages, so the displayed date will only appear when the view state asks for it. This also relies on the domain `MessageStatus` having the same constants the switch uses. I still need to check that. Whatever creates this adapter or routes messages to it, and any code that still hands it an old `Message`, also needs a look so that it passes `UserMessageDM`.

A test should bind a SENT `UserMessageDM` and check three things: the date view shows `getDisplayedDate()`, the content description is built from `getAccessibilityText()`, and alpha is 1. A non-SENT state should keep alpha at 0.5. With `isFooterVisible()` false the date view should be gone, and with `isRoundedBackground()` true the rounded drawable should be used. Finally, clicking the bubble should report the holder's adapter position to the listener, and a null listener should not throw.